The name-label code in RenderPlayerGender passes bare numbers (770, 771, 1, 0) to OpenGlHelper.func_148821_a for its blend setup, so a reader has to look up what each argument means. The call should say what it does in readable terms and render exactly as it does now.

When drawing the floating label, RenderPlayerGender turns off depth writes and depth testing, enables blending, and calls OpenGlHelper.func_148821_a with 770, 771, 1, 0. These are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for the colour factors, and GL_ONE and GL_ZERO for the alpha factors. The numbers work but tell the reader nothing. The same kind of cleanup is happening in other GUI files, such as GuiList and GuiListSlot, where raw enable/disable codes and key codes are being swapped for named constants.

I'll pass the matching GL11 constants instead of the numbers. GL11 is already in use in this method, so no new import should be needed. The values are identical, which means the generated calls and the blend result stay the same. Because the constants are compile-time ints, a test couldn't observe any difference. The real check is to confirm each constant maps to the literal it replaces, then make sure the label still draws translucent over the player as it does now.